Java code for the profile-setup share screen needs to reach the fragment's view binding and its delegated properties, but today they are private Kotlin delegates that Java can't see. Expose them consistently with the other fragments already prepared for Java callers.

ProfileSetupShareProfileFragment keeps four delegated properties: binding via viewBinding, viewModel via viewModels, navController via lazyNavController, and shareArgs via navArgs. All are private. The binding is only reachable inside the class. A Java screen updater working on this fragment has no clean way to get at the binding or to name the delegates. Other fragments in the project are getting the same treatment. Some make the binding non-private, and they add a companion object holding a @JvmField array of KProperty references in declaration order.

I'll follow that pattern rather than adding a getter per delegate. I drop private on binding so Java can use its generated getter. I add a companion with propertyReferences listing binding, viewModel, navController and shareArgs in that exact order. Java probably indexes the array by position, so the order must match the declarations. viewModel, navController and shareArgs stay private, and the references can still be built because they sit inside the class. The view-model observer and onViewCreated keep their behaviour. A test should check the array has four entries with the expected names in order, and that binding resolves after view creation.